Tests that share files through FileProvider break when they run after other tests, because its static root cache still points at an earlier test's cache directory. Only the scan activity tests guard against this today. Every test should start with fresh FileProvider roots.

Right now ScanActivityTest clears FileProvider's private static sCache in its @Before setUp, using reflection, right after granting the camera permission. The cause is that FileProvider keeps its path roots in that static map, while Robolectric gives each test a new cache directory. Any other test class that shares a file through FileProvider hits the same stale roots and would need its own copy of this hack.

I'd rather clear the map once in TestApp.onCreate, after AndroidKeyStoreStub is installed and before super.onCreate(). Robolectric probably creates the application for each test, so every test gets the reset without thinking about it. Copying the reflection into each test class would scatter it. With the reset moved there, ScanActivityTest's setUp only grants the permission, and the FileProvider import goes. Whether every test actually runs with TestApp still needs a look. The test worth pinning down is a FileProvider share that runs after another test and still resolves a file under the current cache dir.